Building the view-model factory in MainActivity and in the fragment helper means calling `a()` on the activity component and reading its fields `t` and `u`. Nobody can tell what these are without checking the component's doc comment. The accessor and fields should have descriptive names, so the factory wiring reads on its own.

Today `defaultViewModelProviderFactory` in MainActivity fetches `ActivityComponentImpl` through `EntryPoints.get`. It calls `a()`, which just returns the component itself. It then passes `t`, a `ClassMap` of bound view-model classes such as ExamViewModel, MainViewModel and TestViewModel, and `u`, the `CreationHolder` wrapping the root component, into `ViewModelFactoryRouter` alongside the delegate factory. The only explanation for those names is the doc comment on `ActivityComponentImpl`.

I'll rename them in place: `a()` becomes `getHiltInternalFactoryFactory()`, `t` becomes `viewModelKeys`, and `u` becomes `componentHolder`. Adding aliases would leave both names around, so I'm not doing that. Behaviour stays identical: the router still gets the same two objects in the same argument order. A rename leaves no partial state, so every reader must move together. That means `NavigationHelper.getFragmentFactory` and the component's doc comment. Any other users of these members, probably including `fragmentFactory`, still need a look. The compiler will catch any I miss. A test only needs to confirm that MainActivity's view models still resolve through the router.